Several calls that render HTML strings pass a bare 0 as the flags argument to HtmlCompat.fromHtml. Examples are the block notification message, the block description screen and the text dialog. Readers can't tell which parsing mode is meant. The calls should state the intended mode by name, with rendering unchanged.

Today NotificationHelper builds the block notification text with HtmlCompat.fromHtml, passing 0 as the flags. It does this for the LOGIN reason and for the branch that formats notif_block_message with the url. BlockDetailsActivity and TextDialog do the same. A literal 0 hides intent, and lint or a reviewer may flag it as a magic number. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for value 0, so substituting it leaves the output exactly as it is. I'm choosing it over FROM_HTML_MODE_COMPACT because compact mode changes how paragraphs and block elements are separated. That would visibly change the notification and dialog text, which is not the goal here.

The string resources and the reason branching stay as they are. The BlockDetailsActivity LOGIN case and its default case return plain strings rather than parsed HTML, so they stay untouched. Other fromHtml calls with 0 elsewhere in the project probably need a look too. A test should confirm that the Spanned text for both notification branches matches what it produced before.